In the additional RO button adapter's onBindViewHolder, the bound item is held in a local named `obj`. The name says nothing about what the value is. I want it named for what it holds, the button configuration, so the bind logic reads clearly. Behaviour must not change.

Right now onBindViewHolder takes the result of getItem(position) as an AdditionalROButtonConfigRealm and puts it in a final local called `obj`. If it is non-null, the code writes its name into holder.tvTitle. Either way, it sets a click listener on holder.itemView that passes `obj` to listener.onCLick. The comments point out two things. A null item keeps its recycled title but still gets a handler. The listener can receive null unchanged. I'm renaming the local to `buttonConfig`, which matches its type and role. I'm also updating both comments so they refer to the new name.

This is a pure rename inside one method. The null check, the lambda capture and the listener call all stay the same. I'm not touching the null-item handling, since that would change behaviour and isn't what this task is for. I'm also leaving the oddly cased onCLick alone, because renaming it would reach into the listener interface and its implementers. No test change is needed. The existing behaviour, including passing null through to the listener, should still hold after the rename.